The push-handling service calls into the SDK core and its preferences through names like Pack.Orchideous, Pack.Orchideous(Context) and Reducio.Alohomora. These names say nothing about what they do, so the initialization check, the temporary context handling during a fingerprint scan, the icon lookup and the breakpoint hand-off are hard to read or review. The service should call these members by names that describe their purpose, matching the rest of the SDK, without any change in behaviour.

This service leans on the core singleton in three places. When a push payload carries a fingerprint with "scan" set, the service checks whether the SDK is initialized. If it is not, it sets an application context and initializes AnalyticsManager, awaits the request, and then clears the context again with a null Context. Later it reads the small notification icon from the "GCM.icon" preference, falling back to 0. When the opening args contain "Xplode.Open.B", it stores that breakpoint on the core. All of these go through the overloads Pack.Orchideous() and Pack.Orchideous(Context/String), plus Reducio.Alohomora(this). The overloading makes it unclear which call checks state and which one mutates it.

The core class is being renamed to XplodeCore and the preferences helper to SdkPreferences. So this file needs its imports switched and each call pointed at the explicit name. The boolean check becomes isInitialized, the context setter becomes setAppContext, the breakpoint setter becomes setPendingBreakpoint, and the preferences accessor becomes SdkPreferences.get. I keep the (Context) null cast. Once names differ the overload ambiguity probably goes away, but the cast costs nothing and keeps the intent visible. Keeping one-to-one renames instead of restructuring the init/reset dance keeps the control flow exactly as it is today. That includes resetting only when the SDK is still uninitialized.

Other callers, such as the push registration task, the media downloader and AppConfig, move to the same names. Anything else still using the old identifiers needs a look across the project. A test should pin down three things. The scan path leaves the app context null afterwards when the SDK was not initialized. The icon comes from "GCM.icon" or 0. The breakpoint from "Xplode.Open.B" ends up as the pending breakpoint.